The video files screen has several small faults. After recreation with search open, the search box is shown, but the screen does not treat search as visible. The options menu can pile up duplicate items when it is built again. A rename that fails without an exception is treated as a success. On pause, the path remembered for the current video can come from the wrong list. Each of these should behave correctly.

When AppState.isSearching survives recreation, onCreate shows searchContainer and focuses videoSearch but leaves isSearchVisible untouched. Other code that checks isSearchVisible, probably back handling and menu logic, then disagrees with what the user sees, so I set it to true in that branch. In onCreateOptionsMenu, video_menu is inflated straight into the passed menu. If the menu is rebuilt without being emptied, the items appear twice. Clearing it right before inflating is simpler than guarding every caller. On pause, AppState.lastError is filled from list.get(currentIndex), but currentIndex indexes sessionVideos. The two lists can probably differ, so the lookup should use sessionVideos. The surrounding try/catch stays as it is.

The rename path calls document.renameTo(str) and ignores its boolean result. The catch block swallows exceptions too, so a refused rename carries on into the renameRequest bookkeeping as if it had worked. I capture the result in renamed and set it false on exception. If it is false I show the "Renamed Failed" toast and return before touching renameRequest. I still need to confirm that renamed is declared in that scope. Tests should cover these cases: a renameTo that returns false shows the toast and leaves the list unchanged, a thrown exception does the same, a recreated search screen reports search as visible, and a rebuilt menu has no duplicate items.